The picker callback in SmartAudioLambda resets the selection to an opaque `p70.d` value, and it is unclear that this is the empty list. The goal is to use Kotlin's standard empty list instead, so readers see plainly that clearing the picker leaves nothing selected. This also brings it in line with the rest of the codebase.

In the picker branch of SmartAudioLambda, the callback casts its captured slots to PickerState, PickerEntry and List. It sets `state.current` to the entry and `state.entries` to the list. It then sets `state.selection` to `p70.d`, which is probably an empty list, but the name does not say so. Other places that mean "no items" are moving to `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`, and the empty-map references to `EmptyMap.INSTANCE`. I want this reset to use the same spelling.

I'll import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` to `emptySelection`. The local is still declared as `p70`, so I need to check whether `p70` is compatible with EmptyList. If it isn't, the local's type should become something like List. The order of the three setValue calls stays as it is. A test should confirm that after this callback runs, the selection is empty and `current` and `entries` hold the passed entry and list.